The feed view binders fetch colors, strings and drawables through a base-class helper called `getResources2()`. The unclear "2" suffix makes readers wonder whether a second resource source exists. Give the helper a plain, conventional name and have every feed binder use it, with behavior unchanged.

`BaseFeedTypeViewBinder` exposes a protected `getResources2()` that returns `MilalioApp.getApplication().getResources()`, so resources come from the application rather than the item view's context. Every feed binder calls it to pick label colors, read-state title colors, label strings, the member-count format and tag drawables. The "2" suffix says nothing about why it differs from an ordinary lookup. I'm renaming the helper to `getResources()` in the base class and leaving its body and Javadoc as they are, so every call still resolves to application resources.

Keeping a deprecated alias would just leave two names for one thing. Since the method is protected and only subclasses use it, renaming outright is cleaner. Every subclass calling the old name has to move with it: big image, middle image, special subject, news, case, post, video, group, live, and probably more. I still need to check that no superclass, including `ItemViewBinder`, already defines a `getResources()` with a clashing signature. Nothing changes at runtime, so a clean compile matters more than any new test.